The app crashes when the saved call ringtone path points at a sound that can no longer be loaded, for example because it was deleted or is unavailable. This happens at startup and again when the ringtone is changed in settings. An unusable ringtone should simply mean no ringtone is played, and the app should not crash.

At startup, CCPanelApp reads the ringtone path. If the path is non-empty, it calls RingtoneManager.getRingtone and then immediately calls setAudioAttributes on the result. The comment already says that an empty setting leaves ringtone null and that playCallRingtone then does nothing. However, getRingtone can also return null for a non-empty URI it cannot resolve, and that case throws a NullPointerException. The settings activity has the same problem. It assigns CCPanelApp.ringtone and then calls setAudioAttributes on it without checking.

I am guarding each setAudioAttributes call with a null check and leaving ringtone as null. I am not falling back to a default ringtone. Null is already the agreed meaning of "no ringtone", so playCallRingtone's existing behaviour covers it. It is probably worth confirming that every other use of ringtone checks for null as well. A test should pass a non-empty path that cannot be resolved and assert that initialization completes, ringtone stays null, and playCallRingtone is a no-op.